The screens that implement the paging load callback each name the onSuccess parameters differently, as haveMore, hasMore, mhasMore, isAuto, isMainThread or isCached, for the same two flags. This misleads readers about what the flags mean. The names should be uniform across implementers, with no change in behaviour.

In this drafts fragment, onSuccess takes the second and third booleans as haveMore and isAuto. It logs haveMore and uses it to choose the footer text. Other implementers use other names for the same positions: hasMore, hasMoreData, mhasMore, isRefreshSuccessful, isMainThread, isCached. SHYMSNewsListActivity already calls the second one isEnd. A plausible source of the two meanings is the interface, which probably names them isEnd and isRefresh, but that still needs a look. The least surprising step is to use those names everywhere, here and in the other implementers. That includes the local comment in SHCourseManagementFragment.

The rename is purely local. The parameter is renamed, and so are its uses in the log call and the footer condition. The branch keeps its current condition and body, and the data replacement, selection rebuild and updateAdapter ordering are untouched. Every footer branch now reads as "if isEnd, show load more", which looks inverted. Whether that matches what the loader actually passes needs its own review. A test should pin down only that each screen's footer text for a given flag value is the same as before.